The SCA login fragment no longer compiles against the current versions of the classes it uses. The view model's event stream, the login view states, the state observers, the container views, the dialog builder, the analytics tracker, the sync settings and several helpers have all changed their names, members or signatures. The Java observers that drive the sliding containers also need to reach the fragment's view model and its state-to-container map. I want the fragment updated to match these APIs so the login flow builds again and behaves exactly as it does now.

Today the fragment wires up five lazily created state containers and maps each view state class to an order index and its container. It observes loading, status and view-state streams and reacts to login statuses with dialogs, activity starts and analytics calls. Every one of those touch points uses names that the surrounding code no longer offers. The view model's stream is fed through a method called `l`. The state object `LoginViewState.Closed` is compared directly. The observers are typed as `ContainerEventObserver` and `IndexedObserver`. Outcomes are typed `GenericOutcome`, and analytics goes through `Analytics.get()`. The fix is to retarget each reference, not to change any behaviour.

The visibility changes come from the Java side. `ViewStateObserver2` now implements `androidx.lifecycle.Observer` and calls `getContainersByState()` on the fragment, reading each entry as a Kotlin `Pair` of order and `Lazy<ViewGroup>`. `containersByState` therefore becomes a plain public property instead of an override; the base class probably no longer declares it. `viewModel` also loses `private`, because the Java observers most likely read it through `getViewModel()`. I keep the map's type exactly `HashMap<KClass<*>, Pair<Int, Lazy<ViewGroup>>>`, since the observer relies on `getFirst`, `getSecond` and `Lazy.isInitialized()`.

The rest is renaming at the call sites. `ContainerEventObserver` becomes `ForgotPasswordObserver`, which switches on the same event-type index, so every index stays as it is. `LoginFormView` now exposes `actions`. The BestSign container is built by `NameInputForm`, the change-login container by `LoginPresenter`, and the problem container by `LoginViewHolder` with `loginEvents`. `GenericOutcome` becomes `AuthResult`. `OnBoardingComplete` maps to `AuthResult.Reset.INSTANCE`, `SessionError` to `AuthResult.Warn`, and `LoginError` stays `LoginError`. Because `Closed` is now reached through `INSTANCE`, the equality check for starting the import keeps its meaning. `statusEvents.l` becomes `postValue`.

I keep the dialog behaviour identical under the new builder API. `title` becomes `titleRes`. The two-button call becomes two chained `addButton` calls in the same order. For the migration dialog, the single `cancelable = false` turns into both `cancelableOnTapDefault` and `cancelableOnBackDefault` set to false, so it still cannot be dismissed by tap or back. I also keep request code 2620 so `onActivityResult` still routes to `handleSCAMigrationResult`.

Some replacements need a closer look. `SyncState.setLastSyncTime(0L)` is replaced by `importSettings.clearCurrentRevision()` on `SyncPreferences`, and I need to confirm it really resets what the full import depends on. `PostalStatusFragment.start` now wants a `HostActivity`, so I cast `requireActivity()`; that throws if the fragment is ever hosted elsewhere. `signingInfo` is now nullable, so I add `!!`. The surrounding try only catches `NameNotFoundException`, which means a null `signingInfo` would escape that block, and this should be checked. The analytics calls move to `EventTracker.getInstance()` with the same event names and payloads. `GoogleSignInCache` becomes `InputMethodHelper`.

Tests should pin down the following. The data import starts only when there is no saved state and the view state is `Closed` or `BestSignLoginView`. A session-expired argument posts `SessionExpired`. The no-internet dialog uses the same title, message and button order. The migration dialog cannot be cancelled and carries request code 2620. `PasswordRequired` pushes the reset result to the BestSign form. Message routing sends `Warn` for postbox messages and `LoginError` otherwise. Finally, the containers still slide according to their order index when the view state changes.